AppHelper has needless noise that makes it harder to read and maintain. It has redundant float casts in the bitmap scaling math, a raw "layout_inflater" string passed to getSystemService where the framework constant should be, and verbose StringBuilder chains where plain concatenation would do. The wanted outcome is a cleaned-up file with exactly the same runtime behavior.

The scaling helper builds a Matrix with setScale, and each factor is the target dimension times 1.0f divided by the source dimension. Every int there is cast to float explicitly. Because targetWidth * 1.0f is already a float, the division promotes source.getWidth() on its own, so the casts add nothing. Dropping them gives the same float result, and since the 1.0f multiplier stays, integer division cannot creep in. That multiplier is the one thing I must not remove.

showToast asks for the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, documents intent, and guards against typos. resolveMp3Path and resolveWavPath build the fallback name with new StringBuilder(String.valueOf(path)).append(...). Plain path + ".mp3" compiles to equivalent code. String.valueOf would turn a null path into "null", and so does concatenation, but new File(path) has already run on that path before this line is reached.

The same tidy-up belongs in the sibling classes: redundant double casts inside Math.ceil in TextMeasure and float casts in DigitRenderer, MODE_PRIVATE in Preferences, and the short literal in ByteUtils. Nothing behavioral should move. A useful check is that the scaled bitmap from the AppHelper helper keeps the requested targetWidth and targetHeight. The resolve helpers should still return the ".mp3" or ".wav" path only when the bare path is missing and the suffixed file exists.